Across our dialogs, the transparent window background is set with a bare color literal: sometimes `ColorDrawable(0)`, sometimes `0x00000000`. A reader has to know that ARGB zero means transparent. Express that intent by name, consistently, in every dialog, without changing how any dialog looks.

Right now `SyncProductDetailDialogFragment` sets its window background with `ColorDrawable(0)`, right after `setDimAmount(0.4F)`. That works because ARGB 0 is fully transparent. The same pattern appears in a dozen dialog fragments across the modules. Most use `0`, a couple use `0x00000000`, and some carry comments explaining that zero means transparent. The magic number is the problem: it hides the intent and invites drift between spellings.

`Color.TRANSPARENT` has the value 0, so swapping it in changes no behaviour. The dim amounts, gravity, layout sizes and outside-touch handling all stay as they are. I'd rather use the platform constant than add a shared helper or a drawable resource, since each call site stays a one-line, self-describing change. Each file needs the `android.graphics.Color` import. No new test is needed beyond confirming that every dialog still builds and renders with a transparent window.